In the club members screen, when the captain's role change finishes after the user has already left the screen, the app can crash. Separately, a list reload starting from the first page empties the member data but leaves the old rows visible until new data arrives. Both should behave cleanly.

The member-type change callback calls loadMembers(keyword) and then casts getActivity() to SportsMyClubActivity to call refreshMembership(isDismiss). This runs asynchronously, so by the time it fires the fragment may be detached and getActivity() returns null. That produces a NullPointerException, and loadMembers probably touches the activity or context too. I will guard both calls with a getActivity() != null check. I will keep UiUtil2.dismissProgress() and the resets of keyword and pageNo outside the guard so the progress dialog still closes and the state still resets. An early return would skip that cleanup, which is why I prefer a guard around only the two calls.

In clearMembersIfFirstPage, members.clear() runs when pageNo == 1, but the adapter is never told. The ListView or RecyclerView then keeps drawing stale rows and can fall out of sync with its backing list. I will call adapter.notifyDataSetChanged() right after the clear. A test should finish a role change with the fragment detached and expect no crash and a dismissed progress dialog. It should also check that the list is empty right after a first-page reload begins.